The layout-info bookkeeping in MultiTypeHolder uses the wrong types. The per-holder records stored in the primary map are declared as CategoryAdapter, and the pre- and post-layout infos are declared as ColorAlpha. Those names describe nothing about what the code stores, and they tie this code to unrelated classes. Storing, popping, clearing and releasing animation info for a RecyclerHolder should be expressed in terms of the item animator's holder info and a dedicated pooled record. That would make the code readable and the casts correct, and it would keep the recycling of records working as it does now.

Right now MultiTypeHolder keeps a SimpleArrayMap in `primary` keyed by RecyclerHolder. Each value is cast to CategoryAdapter and carries `flags`, `preInfo` and `postInfo`. The infos are typed as ColorAlpha. setPostRecord obtains a record from a pool when none exists and stores the post info. popFromLayoutStep reads the pre info for flag 4 or the post info for flag 8, clears that bit, and returns the record to the pool once it is empty. clearPreFlag adjusts a record in place. The removal path clears `flags`, `preInfo` and `postInfo` before calling `pool.release`.

That behaviour is the item-animator record pattern. The types it names simply do not match it: a category adapter is not a pooled info record, and a colour/alpha holder is not layout info. Every cast into and out of the map is therefore misleading, and probably fragile wherever other code puts real ItemHolderInfo objects in.

I'm retyping all of these sites consistently. The infos become RecyclerView.ItemAnimator.ItemHolderInfo, and the record becomes InfoRecord, with its own static `obtain()` and `pool`. The ColorAlpha import goes away. I'm not adding a wrapper or an adapter around the old classes, because the semantics here are already those of the animator record, and layering on top would keep the wrong names alive. The control flow stays exactly the same. The flag values, the clear-on-read of each bit, and the clearing of fields before a record goes back to the pool are all preserved.

Other files have to follow. InfoRecord has to exist with `flags`, `preInfo`, `postInfo`, `obtain()` and a static `pool`. Callers of setPostRecord and popFromLayoutStep need to pass and receive ItemHolderInfo. Any pre-info setter, and any code reading `preInfo` elsewhere in this class, probably needs the same retyping. I still need to check the rest of the file for remaining CategoryAdapter casts on `primary`, because a single missed cast would fail at runtime rather than at compile time.

Tests should pin down the following:
- setPostRecord creates a record when none exists and reuses it when one does.
- popFromLayoutStep returns the post info for flag 8 and then returns null on a second call with the same flag.
- Once the last flag is cleared, the record is released with null infos, so a record obtained later carries nothing stale.
- The removal path releases a cleared record.
- Popping for a holder with no entry returns null.